When the on-screen keyboard opens on the activation screen, it covers the bottom of the content instead of pushing it up. The chat composer bar does the same and ends up partly hidden under the keyboard. Both screens should stay clear of the keyboard, just as they already stay clear of the status and navigation bars, so users can see what they are typing.

Right now the activation screen builds its scroll modifier by stacking fill-max-size, statusBarsPadding and navigationBarsPadding. It then passes the result through ComposedModifierKt.composed with a `new LayoutLambda(3, 0)` factory before applying scroll. It is unclear what that lambda's body does. As far as I can tell, whatever it does is not keeping content above the keyboard, because the content still ends up covered. The chat composer base modifier has the same composed/LayoutLambda wrapper around its navigation-bar padding.

I'll replace the composed wrapper in both places with a direct imePadding call, placed as the outermost inset. It chains naturally after navigationBarsPadding, which fits the existing pattern better than an opaque composed factory. This also lets me drop the LayoutLambda import in both files. Other users of LayoutLambda still need a look before deciding whether the class can go. I also need to check that the stacked insets are consumed properly and that the keyboard height is not added twice on top of the navigation-bar inset.

On the activation screen, imePadding comes before scroll. That way the scrollable area shrinks and the lower fields can be scrolled into view. A UI test should open the keyboard on both screens and confirm that the bottom content and the composer stay visible.